The log screen tests read the scroll list's items reflectively in two separate places, each repeating the same field lookup and cast. One of them goes through a `screen()` helper that casts the current screen to `AppScreen`. I want one shared way to get the items, so the tests stay short and consistent.

Right now `logLines()` calls `screen()`, which casts `GameMidlet.currentScreen()` to `AppScreen`, and then reflectively reads the "items" field declared on `ScrollList`. The scrolling test does the same lookup again inline, through its local `screen` variable, and casts the result to `Vector<?>` before calling `elementAt(25)`. The cast to `AppScreen` adds nothing, because `field` takes a plain object and looks the field up on `ScrollList.class`.

I'll add a private static `items()` helper that passes `GameMidlet.currentScreen()` straight to `field` and returns the `Vector<?>`. Both call sites will use it. `screen()` then has no callers in the parts of this file I'm working on, so I'll drop it. It is package-visible, though, so I still need to check whether other tests in the package call it before removing it. The scrolling test keeps its local `screen` for `height`, `scrollOffset` and `spacing`. It must still refer to the current screen when `items()` is called there, and it probably does. Behaviour shouldn't change, so the existing assertions are enough to confirm the refactor.